The entry-approval detail screen reads the approval response through JSON helper classes whose names are unclear (e_2, b_2 under com.a.a) and whose accessors are single letters such as d, l, f and e. Nobody can tell at a glance which call reads a string, an integer, a nested object or an array, so the parsing is hard to review or change. The sibling petition screens have the same problem. The screen should read the same response with a clear, widely known JSON API, so that each field lookup says what it returns. The screen's behaviour must not change.

The screen calls ApprovalUtils.loadApprovalDetail with a DateInterface callback. In getdatastring it parses the raw response and returns early if result has no flowObject. It then pulls flowObject and flowCommon out of result. From flowObject it takes usrEmployee, usrDetail, usrExtend and the usrContract array. From these it fills the header views, the approval button visibility, the avatar, the entry date, the mobile number, the contract type and the three appendix URLs. All of this goes through e_2 and b_2, and the only way to know what d, l, f, e or a(0) mean is to look them up each time.

Working from how the calls are used, the mapping is simple. The static b(String) parses a string into an object. d reads a nested object, l reads a string, f reads an integer (it feeds processNodeId), e reads an array, and a(int) on the array returns the element object. Fastjson has a direct named match for each: JSONObject.parseObject, getJSONObject, getString, getInteger, getJSONArray, and getJSONObject(int) on JSONArray. I'll swap the imports for com.alibaba.fastjson.JSONObject and JSONArray and rewrite each lookup one for one. The keys, the order of reads and the control flow stay exactly as they are. I'm not moving to org.json, which Android ships. Its getters throw on missing keys, and that would change behaviour in every place where a field can be absent. The other petition screens that use this response shape are moving to fastjson in the same way, so this screen should match them.

A few spots need care. The early return calls TextUtils.isEmpty on getString("flowObject"). With fastjson, getString on a nested object gives its JSON text, so a present flowObject is still non-empty and a missing one is still null, and the guard holds. processNodeId now comes from getInteger, which returns a boxed Integer or null. I should check the field's declared type. If it is a primitive int, a missing processNode would unbox to a NullPointerException, so this is worth confirming against the real responses. The contract array check for null and size() > 0 carries over, because JSONArray is a List.

Some risks are already there and I'm leaving them as they are rather than hiding them. getJSONObject("result") is dereferenced with no null check, both in the guard and afterwards. So are employeeInfoObj, userDetailObj and userExtendObj. The entry-date and cuserPhoto branches keep their current isEmpty checks. Both flag branches read cuserPhoto the same way, and that logic stays untouched.

Beyond this file, the project build must include the fastjson dependency. That probably needs a look in the module's Gradle config. Once every screen is off com.a.a, any remaining references to e_2 and b_2 elsewhere should be found so the package is not half-used. PetitionTrainInfoPage, PetitionFromRenewActivity and PetitionFormInfoPage get the same treatment, and further files probably do too.

For tests, I'd feed getdatastring a recorded approval response and check several things. The name, department, position, employee id and mobile text should all be set. The time part of entryDate should be stripped when it contains a space. The first usrContract entry should be the one passed to showLeaveTypeLabel. hireLayout should be hidden when appendixLytzh is empty. A response with an empty or missing flowObject should return before any view is touched. A response whose processNode is a numeric string should still give the right processNodeId. The buttons should be visible only when status is "2" and checkStatus is "1".